On the clear-finish page, tapping the item cards misbehaves. The deep-clean card opens a screen with nothing to build its list from, and the video-compression card opens the image mode. Tapping a card should match what the same targets do from ClearFinishActivity's own click handling.

Today ClearFinishItemView's click listener chooses its target by comparing cell.id_2 against "clear_finish_deep", "clear_finish_video" and "clear_finish_img". ClearFinishActivity, OptimizeActivity, DeepCleanActivity, OptItemView, PhoneClearItemView and mImageView are all being moved to match on cell.id. This view has to follow, or its branches will no longer fire for the same cells. Beyond the field, two branches here disagree with ClearFinishActivity. Deep clean is opened through the startActivity helper with no extras, so DeepCleanActivity never receives the "data" JSON array it builds its list from. Video compression passes "type" 1, which is the image value, where the activity passes 0.

I'll build the deep-clean Intent on getContext() with the cell's "data" param attached, and change the video type to 0. Image stays at 1. Unlike the activity, this view doesn't finish its host, so it only starts the next screen. cell is still set only in cellInited, so a tap before binding remains unsupported. A test should tap each of the three ids and check the target class and extras, and check that any other id does nothing.